The remote config repository interface has no way to read the app features, app links, brand settings, force-update, links and links-enabled settings. The force-update and links use cases therefore have nothing to call. These values need to be available from the remote config repository so those use cases can read them.

Today the interface exposes abTestKeys, globalBanner, maintenance and refill, among other members. GetForceUpdateRemoteConfig calls getForceUpdate(), and GetLinksRemoteConfig calls getLinksEnabled() and getLinks(). None of these is declared on RemoteConfigRepository, so those call sites can't compile against it. I'll follow the existing style and declare read-only Kotlin properties: appFeatures, appLinks, brandSettings, forceUpdate, links and linksEnabled. The use cases then switch to property access. I'd rather not add getter functions, because the repository already exposes globalBanner and maintenance as properties.

Nullability is the important choice. forceUpdate stays non-null, because the use case promises a non-null result. The implementation falls back to a default ForceUpdate() when parsing fails. linksEnabled is a plain Boolean read through getBoolean. The others stay nullable, like globalBanner. RemoteConfigRepositoryImpl needs backing fields, overrides, new keys and parsing in setConfigs. Tests should check the default ForceUpdate when the key is missing, and that links come back null when linksEnabled is false.